The router details screen does not report the real network setup. The subnet mask is always "255.255.255.0", whatever the network uses, and the DHCP server field simply repeats the gateway address. On networks with a different mask, or where the DHCP server is not the router, users see wrong information. Both fields should show what the connection actually reports.

Right now WIFIALL_RouterDetailsActivity fills netMask with a hard-coded "255.255.255.0", and a comment says it is not read from DhcpInfo. It fills dhcp_server with long2ip(di.gateway), so the two fields always match. The fix is to read di.netmask and di.serverAddress from the same DhcpInfo already used for the gateway, and pass them through long2ip as the gateway already is. That keeps the byte-order handling the same for all three fields. I could instead work out the mask from the link's prefix length. But DhcpInfo already carries both values, and one source keeps the fields consistent.

The current test cannot catch this. It connects with 127.0.0.1, and the gateway and DHCP server then both come out as 127.0.0.1, so the copying never shows. I'll connect at 127.0.0.9 and fetch the DhcpInfo from the shadow WifiManager. I'll set the netmask to 255.255.255.240 and the serverAddress to 127.0.0.10, using the test's le helper, which is probably a little-endian conversion. Then I'll check that the mask, gateway and DHCP server each show their own value. Those values are distinct, so the test pins down both the source of each field and the byte order. The phone IP check stays at 127.0.0.1.